Across the app, every screen that checks a server response compares its code against the bare string "1" to decide success. The literal appears in many places: purchase search and load-more, login, plan submission, area selection and several others. It is easy to mistype, hard to find, and it hides what the value means. The goal is one shared, named success code that every response check uses, with behaviour unchanged.

Right now the screen that searches purchases tests `"1".equals(...getCode())` four times. The first search and the load-more request each test it twice: once in `executeParseData`, where the code decides whether `JsonUtil.parseStoreList` runs and fills the response object, and once in `onResult`, where it decides whether to cast and use that list. The same literal is repeated in `LoginActivity`, `MyFragment`, `SelectAreaActivity`, `StockUploadActivity` and other classes. I want one definition on `HttpHelper`, a nested `HttpStatus` holding `SUCCESS_CODE`, because `HttpHelper` is probably where the request and callback plumbing already lives. A constant there fits better than a helper method on `BaseResponseData`: every call site only needs a literal swapped for a name, so the edits stay mechanical and reviewable.

The constant must equal "1" exactly. Calling `equals` on the constant also keeps null-safety if `getCode()` returns null, the same as the literal did. I must not touch unrelated "1" literals. In `StockUploadActivity`, `TextUtils.equals(reportType, "1")` is a report type, not a response code, so it stays as it is. Several comments still say code "1", which remains true. There is little to test in behaviour. A simple check that `SUCCESS_CODE` equals "1" pins the contract. After that, a search for leftover `"1".equals(` response checks in the remaining files confirms nothing was missed.